On the add-violation screen, ticking a violation type and then unticking it still lets the report go out with the previously chosen type, because that choice is never forgotten. Unticking should leave no type, and submitting then should be refused with the usual "please choose points" message.

Right now the submit branch in Police_Add_Illgal checks that phone, Imei, message and grade are all non-empty before showing loadingDialog and sending. The violation type itself, viid, is never checked. The chooser adapter is being changed so that unticking clears viid, but that alone does not help. The grade field can still hold text after unticking, probably a score of zero, so the grade check would pass and the request would go out with a null viid.

So I require viid to be non-empty alongside grade in the same condition. A missing type then falls into the branch that already reports an empty grade, which is the toast "请选择违规扣分" the existing test expects. I prefer this to a separate message because, to the user, a missing type and missing points are the same problem. Update_Illegal needs the same check in its condition. The comment above the check should also mention the violation type. A test should tick a type, untick it, fill in a message, press submit, and assert that this toast appears.